The time bar controller registers its listeners inconsistently. The license manager listener goes through add and remove. The clock's change event, the time bar's own time model event and the options change event still go through subscribe and unsubscribe. I want these three events to use the same add/remove registration as the license event, with identical behaviour. That includes the temporary detach of the moment listener while the window's moment is copied in, so that copy is not echoed back to the window. This keeps the controller uniform and in line with the event API the rest of the code uses.

Right now the controller wires five event sources when the bar is created and tears them down in its cleanup method. Only `YoModel.licenseManager.onChange` uses `add`/`remove`. The moment-model clock's `changeEvent`, the time bar model's `changeEvent` and `YoModel.options.onChange` use `subscribe`/`unsubscribe`. The landscape context's `timeListener` also uses `subscribe`/`unsubscribe`. Its type may not offer `add`/`remove`, so I'm leaving it as it is. The event class behind the other three probably treats `add`/`remove` as its primary API, and `subscribe`/`unsubscribe` may be legacy aliases. I still need to check that `add`/`remove` exist there with the same semantics, especially that `remove` of a listener that isn't registered is harmless.

The change is a straight one-for-one swap in three places. The first is `timeListener.onEvent`, where the moment listener is detached around the `assign` call and then reattached. The second is the creation path. The third is the cleanup block guarded by `::view.isInitialized`. I'm not adding wrapper helpers or a registration list. Each site is a single call, and matching the license manager's style is the whole point. Ordering has to stay exactly the same. In the creation path, `assign` must still run before `momentListener` is attached. Otherwise the initial copy would fire back into the window as an instant moment, which is what the comment warns about.

A test should pin a few things down. A clock change should update the time bar model without re-entering `momentListener`. A time bar model change should still reach the window. After cleanup, neither clock nor options changes should reach the controller. Cleanup before the view is created should still touch only the license listener.